On the Q&A screen, the back button sends the user back with the extras of whichever Q&A screen opened most recently, not the one being left. With two Q&A screens on the stack, going back from the older one returns to the wrong talk or session. The header buttons are shared across instances too. Also, if a touch on the back button is cancelled, its pressed image stays on. Each screen should keep its own state.

In ActivityQandA, imgLeft, imgRight and the extras read in onCreate (talk_from, speaker, title, session_name, start_time, end_time, type, chair, link, from, plus session_id, category_id, room_id) are all static. The doc comment says so: every onCreate overwrites them, and the back handler of an older instance forwards the latest screen's extras. The static image buttons also point at the views of the newest instance, so an older screen's touch listener would change the wrong view and keep a dead activity reachable. I make them plain instance fields, each screen holding what it was opened with, and replace the comment to say that. I considered stashing the extras in the Intent and re-reading them on back, but instance fields do the same job more simply. The same static-view pattern shows up in the other activities, and it gets the same treatment there.

In the back button's touch listener, ACTION_DOWN sets edta_nav_back_pressed and the else branch handles the rest. An ACTION_CANCEL currently falls into that else branch, which only resets the image after navigating. I add an explicit ACTION_CANCEL case that restores edta_nav_back and returns false without navigating. A test should open two Q&A screens with different extras, go back from the older one and check that it forwards its own extras. It should also cancel a press and check that the image resets and no navigation happens.